The test that walks from the "My info" hub into the offline map screen only checks that the screen opens. Nothing shows that it actually lists the cities bundled with the map SDK, or that each city shows its download state, so that screen could come up empty without any test failing.

Right now the hub test clicks mi_ll_offmap and calls TestServer.next(hub, OfflineMapActivity.class), then throws the result away. So the only thing checked is that the activity launches. The part users care about is the city list the map SDK provides. If that list stays empty, for example because the SDK's offline data isn't loaded under the test runtime, nothing notices. I'll keep the returned OfflineMapActivity and read the adapter of the ListView with id lv_offline_city.

I'll check two things. First, the count is above 300. A loose lower bound proves the SDK's city table is really there without tying the test to an exact number, and that number could change between SDK versions. Second, the first item's toString ends with "未下载", which pins the download-state label on a fresh install. This probably relies on the adapter items rendering their text through toString, so I should confirm that before I depend on it. The item text also goes in as the assertion message, so a failure shows what was actually rendered. This needs ListAdapter and ListView imports.